The quiz upload service marks images as uploaded even when the device is offline, so those images are never retried. A finished profile video upload also wipes every stored video, not just the one sent. Images should only be flagged when an upload could happen, and only the uploaded video file should be removed.

In the image loop, `database.imageDao().updateIsUploaded(true, data.getId())` runs after the try/catch, whatever happened inside it. If `upload` was skipped, threw, or had no network, the row is still flagged and the image is never sent again. I'm moving the flag inside the try, right after `upload(studentId, quizId, file1.getPath())`, and guarding it with `AppUtils.isConnectingToInternet`. This is weaker than waiting for the server's reply, because the upload is probably asynchronous. It does stop the offline case without restructuring the callback. In the response parser I'm resetting `isUploaded` to false before reading "Code", so a value left over from an earlier response can't leak into this one. That field's other uses still need a look.

For the profile video, the download listener calls `AppFileUtils.deleteVideoFiles`, which likely removes every queued video, including ones still waiting to upload. Deleting only `new File(filepath)` keeps the others. Tests should check two things. An image uploaded while offline stays unflagged. Only the sent video file disappears after a response.